The update manager in this app is hard to read in a few places. It uses bare numbers and strings where the platform has named values: a window feature passed as 1, a view action written as a literal string, and an HTTP status compared against 200. The file-size helper has a misspelled variable and a pointless copy of its parameter, and the progress text does an extra cast. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the finish dialog calls requestWindowFeature(1), which only means "no title" to someone who knows the constant values. The install intent sets its action with the raw string "android.intent.action.VIEW". getFileSize copies urlString into a local url for no reason, names its result lenght, and checks getResponseCode() against the literal 200. None of this is wrong at runtime, but each one makes the reader stop and decode it. The progress label also formats 100 * (float) per, while the lines around it already use 100 * per without a cast.

I will use Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. These are the platform's own names for the same values, so behaviour stays the same. The call order stays as it is too: the comment says requestWindowFeature must come before setContentView, and it already does. In getFileSize I rename the parameter to url, drop the extra local, and fix the spelling to length. The existing comment explains that a status other than 200, or a -1 from getContentLength, leaves a size that can't match a real file. That still holds, because HTTP_OK is 200.

Window may not be imported in this file yet, so I need to check the imports. Intent and HttpURLConnection are clearly already in use. The one change I should confirm is dropping the cast. If per is a float, it changes nothing. If it is a double, String.format gets a double instead of a float, and the one-decimal text could differ slightly at rounding edges. I want to check the declared type of per. A simple check is that the dialog still has no title bar, the installer still opens, getFileSize still returns 0 on non-200 responses, and the progress text formats the same.